The index iterator over the trigger access yields global indices for every frame/shot pair, even ones whose increment, scan, sequence or shot position falls outside the requested capture domain. Consumers then touch data they never asked for. The iterator should yield only indices that lie within the configured min/max bounds on all four axes, and it should still skip indices beyond the indexer's maximum count.

Right now the anonymous Iterator walks frameIterator and, within each frame, shotIndex. It asks dataIndexer.getFrameShotGlobalIndex for a global index and loops while that index is at or above globalIndexMaxCount. The comment admits the gap: nothing checks minInc..maxShot, so out-of-domain indices leak through. Filtering afterwards in every consumer would duplicate logic. The cleaner fix is to extend the existing skip loop's condition so that an out-of-domain index counts as "skip and advance", just as an over-max index does.

I'll add a small helper, isInDomain. It decomposes an index through dataIndexer's getIncrementIndex, getScanningIndex, getSequenceIndex and getShotIndex. Each component is checked as lower-inclusive and upper-exclusive against the min/max fields. I should confirm that the max values really are exclusive bounds where they are computed. The loop condition must not call isInDomain on a negative globalIndex. That value probably serves as the "no more frames" sentinel, so I guard with globalIndex >= 0 and let the existing exhaustion logic handle it. The comment needs updating too. A test should build a domain narrower than the trigger data, iterate, and assert that every yielded index decomposes inside the bounds. It should also assert that iteration still terminates cleanly when the last pairs are out of domain, and that over-max indices are still skipped.